The save-result runnables that work with SaveAudioThread are hard to read. VerifyAndPlayTask keeps its owning thread in a field called ana, and its constructor takes parameters with meaningless names such as audioanalyzethread, s1 and charsequence. A reader cannot tell which argument is the filename and which is the title without looking at the call site. The names should say what each value is, so the file-verification and error paths are easier to follow and maintain. Behaviour must not change.

VerifyAndPlayTask stores the SaveAudioThread in a package-visible field named ana. Its constructor's String and CharSequence parameters are called s1 and charsequence, and their values are then assigned to filename and title. In run, ana.editor is used to add the file to the media store, or to build the write_error message when a FileNotFoundException, IllegalArgumentException, IllegalStateException or generic Exception is caught. These names are unclear. The positional String/CharSequence pair is the part most likely to be swapped by mistake. I'm renaming the field to thread and the parameters to thread, filename and title. The constructor then uses this.x assignments, which matches how duration is already handled. ShowSaveErrorTask has the same pattern (ana, audioanalyzethread, charsequence), so I'm giving it the same names for consistency.

This is a pure rename, so the constructor signature types and argument order stay the same and callers need no change. The field, however, is package-visible and not private. Any code in the package that reads ana directly on either class would break, so I still need to search the package for those reads. I'm leaving the separate catch blocks alone even though they are identical, because merging them would be a behaviour-neutral but unrelated edit. A test only needs to confirm that compilation succeeds and that a save still adds the file to the media store, or shows the write error on failure.